The PIN pad device interface declares all seven of its operations under the single name `a`, told apart only by their parameter lists. Callers can't tell from a call site whether they are setting the PIN length, loading a master or working key, applying a setting, starting PIN entry, encrypting, or computing a MAC. A one-argument mix-up quietly selects a different operation. Each operation should have a descriptive name so the API is readable and hard to misuse.

Every method on `PINPadDevice` is named `a`, and overload resolution alone picks among them. The signatures are close. Some have three parameters: `(int, int, byte[])` loads a master key and `(int, byte[], byte[])` loads a working key. Others have two: `(int, int)`, `(int, String)` and `(KeyInfo, byte[])`. A call like `a(x, y, bytes)` says nothing about intent, and passing the wrong type quietly routes to another operation. The javadoc already describes each one, so I take the new names from it: `setPINLength`, `updateMasterKey`, `setSetting`, `updateUserKey`, `listenForPinBlock`, `encryptData`, `calculateMac`. I considered keeping `a` as deprecated delegates, but they would keep the ambiguous overloads alive, so I rename outright.

Every implementer has to follow, starting with `PINPadDeviceImpl`. Its bodies stay as they are: the min/max check in `setPINLength`, the 8/16/24-byte master key check, and the check-value logic in `updateUserKey`. Only the signatures change. The same cleanup fits nearby: `PINPadOperationResult.b()` becomes `getEncryptedPINBlock()`, and `Format`'s `a(String, String)` and `a()` become `setProperty` and `clear`, with its backing map renamed to `properties`. `POSTerminalImplTest` then calls `setProperty`. Other callers of these methods probably exist, and they still need a look so they compile. A test should call each renamed PIN pad method and confirm the same validation errors as before, such as `DeviceException(-7)` for `max > 12`.